Rotating the device (or any other activity recreation) while the password dialog of the delete-account flow is open breaks the flow. The dialog must come back with the screen and keep working, so that the user can still enter the password, confirm, see the success message and have the account actually deleted.

Right now, `DialogPasswordRequestFragment` takes its `OnDeleteAccountConfirmed` callback as a constructor parameter. When the system recreates the activity, the fragment manager rebuilds the dialog through a no-argument constructor. This class has none, so restoring it fails. Even if it were restored, the callback would still point at the destroyed screen. A Bundle argument cannot carry the interface. Moving to the fragment result API would mean reworking the callers. So I give the class a no-arg constructor and hold the callback in a `lateinit` property. I keep `newInstance` with the same signature so existing callers don't change, and it sets the property after construction.

In `onCreate`, a recreated instance has no callback set. In that case I take it from `parentFragment`. The dialogs are shown on the screen's `childFragmentManager`, so the parent is the new screen. If that parent does not implement the interface, the cast fails loudly, which I accept. The confirm and result dialogs probably have the same problem and need checking as well. A Robolectric test should open the password dialog, recreate the activity, then complete the flow on the new screen. It should assert the success text, that the activity finishes, and that the account no longer exists.